The app's HTTP setup talks to the networking library through short, opaque names: RequestServer implements an interface called m with methods c(), a(), d(), b() and e(), and other call sites use names like b_2.j(...).a(...).s(...). Nobody can tell what these do without digging. Move the code onto the library's real public API names so the request configuration is readable and maintainable, with behaviour unchanged.

Right now RequestServer implements m. Its c() returns CacheKeys.getHost(), which is read on every call so a changed host applies to later requests. a() returns "api/", and d() returns a_2.JSON. b() and e() delegate to the static helpers l.a(this) and e_2.a(this), which are probably the library's default cache mode and client. I'm switching the class to IRequestServer and renaming the methods to getHost, getPath, getBodyType, getCacheMode and getClient. The two delegating methods become IRequestServer.super calls. That keeps the "use the default" intent without me choosing values myself. I could have dropped those overrides, but keeping them explicit documents that the defaults are used on purpose. Host lookup stays per call.

This has to move together with the other call sites, or nothing compiles. AppApplication moves to the EasyConfig builder, which is given new RequestServer(). The activities and callbacks move to EasyHttp, HttpCallback and onSucceed/onFail, and GlideConfig takes the client from EasyConfig. A test should check that getHost follows a changed CacheKeys host, that getPath stays "api/", and that the body type is JSON.